The number package catalog no longer matches the shared purchase and network code it builds on. The shared package-catalog contract and the network layer now report failures with an explicit API error type. Billing-period parsing, price-state construction and the purchase-parameters price field have also been renamed there. The catalog needs to line up with all of this so it compiles and still meets the contract the package list screen depends on. Loading, grouping, pricing and error handling should behave exactly as they do today: same sections, same prices, same free flags, and failures passed through untouched.

Right now the catalog's load method declares a single-parameter `Result<List<PackageSectionViewData>>`. It parses each package's cycle with `BillingPeriod.fromCycle`, builds prices through `PriceState.FACTORY.create(..., priceInfo = ...)`, and hands the result to `PurchaseParameters` as `priceState`. The shared side has moved on. The `PackageCatalog` interface in `purchase` returns `Result<List<PackageSectionViewData>, ApiError>`, `parseResponse` produces `Result<T, ApiError>`, and the sibling `NumberPackageProvider` already uses `BillingPeriod.fromRawValue`, `PriceState.create(isFree = ..., available = ...)` and the `price` field. This class has to follow the same shapes.

I could add an adapter or map the repository's failure into some other error type. But the existing comment says a failed package fetch is returned unchanged. If `ApiError` is the declared error type, the `Failure` from `getNumberPackages` can go straight through without any mapping, which keeps that behaviour and matches how the number-group use case forwards its failures. So I'll change the signature and the calls, not the flow.

A few edge cases have to survive the rename. In the subscription section `isFree` stays `false`. In the one-time section the positional expression `!pkg.isSubscription && pkg.isFree ?: false` stays exactly as it is, so that only non-subscription packages the server marks free count as free. When the store returns no price, `available` has to stay null rather than turn into some default. Packages without a `storeId` are still skipped. Other implementers and callers of the catalog contract probably need the same update, and I still need to check them. Tests should cover several things: a repository failure comes back as the same `ApiError` instance; `fromRawValue` gives the same billing period `fromCycle` gave for the server's cycle values; and free, paid and missing-price packages produce the expected price state in each section.